The user-administration panel shows only the access-list box. The "users and groups" tab is built but never reachable, and when it is, its grid is empty because nothing loads the node's users and groups into it. The Modify button follows the wrong list's selection. Removing several selected principals can hit the wrong rows when the server refuses one of the removals. I want both tabs visible, with access lists shown first. The grid should list the selected server's users and groups with descriptions, refreshed on each open. Modify and multi-row removal should act on the grid's actual selection.

In the constructor, the users panel goes into `tabs` as an item, but the only thing placed in "Center" is the `aclPanel` box. As written, the tab container never reaches the screen, so the users-and-groups tab has no way in. I'll put `tabs` in Center and add the access-list box to it as the second tab. Existing users expect to land on the access lists, so I'll select `aclPanel` right away. That keeps what they see on opening the same while making the user tab one click away.

`init()` clears and refills `aclListModel` from the selected node, skipping names that start with "EJB:". It never touches the principal grid. Once the tab is visible, the grid would show nothing, or whatever rows an earlier node left behind. I'll clear `principalModel` and the parallel `principalType` at the top, next to the ACL list reset, so a node that is not type 2 leaves both empty instead of stale. For a type-2 node, I'll walk `node.userAttr.allUsers` and then `allGroups`. Each row gets the name with the localized "str-user" or "str-group" suffix, the stored description, and type 1 or 2 through `addRow`. The point is to match the form the add dialogs probably use, so rows loaded here look the same as rows added interactively. `isUser` and the remove paths presumably depend on that type, which is why I'm reusing `addRow` rather than writing cells directly. Users come first and groups second, but hashtable order within each is not fixed. A test should therefore compare sorted rows.

`valueChanged` enables `principalModify` based on whether `namedACL` has a selected value. Its comment says it fires for `userGrid` selections and for ACL grids built later. So Modify tracks a list on the other tab, and choosing a user does nothing to the button. I'll base it on `userGrid.getSelectedRows()` being non-empty. ACL-grid events will still reach this method, but they'll just recompute the same answer from the user grid, which is harmless.

The multi-row removal loop turns `selRows[i]` into `selRows[i]-i`. That assumes every earlier pass removed exactly one row. If the server refuses a removal, the row stays, and every later index is off by one, possibly pointing at a principal the admin never selected. Rather than change `removeUser` and `removeGroup` to report success, I'll record the row count before the loop. Each pass then subtracts how many rows have actually gone so far. This stays correct whatever the reason a removal keeps its row. It still assumes `selRows` is ascending, which the old code assumed too, and I'll keep that assumption in the comment.

Related fixes in `KSUserAttr` correct the attribute count it sends and read past source attributes when copying group members. Those touch the same users and groups this grid now shows, so a copied node's grid should come out consistent. Nothing else in this class should need to change, but I should check that `addRow` updates `principalType` in step with the model.

A test should find the tab panel and the `NASBoxPanel`. It should check that the access lists are selected first and that the users tab is item 0. After adding a user and a group through request 150 and calling `init()`, the sorted grid rows should show "name (user)" and "name (group)" with their descriptions. A second `init()` must not duplicate rows. Modify should enable only when a grid row is selected. Finally, removing two selected rows where the server rejects the first should remove the intended second principal and leave the rejected one in place.